The use-case switch in the multi-target message screen is built from the phone number source, but it should report failures through the shared error presenter. Every screen that builds this switch should use the same error-handling dependency, so behaviour stays consistent across the app.

Right now the injector builds useCaseSwitchFactory with UseCaseSwitchFactory.create(component.phoneNumberSource). That is probably the wrong dependency for this factory. The switch probably needs the errorPresenter to surface failures, so I pass component.errorPresenter instead. The same one-argument call appears in the account creation, email verification, group links, call, home and chat injectors, and each of them switches to errorPresenter together with this one. If any injector still passes phoneNumberSource, it no longer matches the factory's create signature.

The rest of this injector stays as it is. getChatsUseCaseFactory and useCaseSwitchFactory are still assigned before ChatViewModelFactory, and its positional argument order is unchanged. I still need to check that errorPresenter exists on this component and has the type create expects. I should also check whether anything else reads phoneNumberSource. A test should show that the multi-target message view model receives a use-case switch backed by the error presenter, and that it still resolves the same chats.